The teachers-contacts filter screen in Connect messages has two problems. If the activity is destroyed any way other than the back button, the main object keeps a reference to the dead activity. Also, after contacts load successfully, an earlier error banner can stay on screen. The stale reference should be cleared and the banner hidden once loading succeeds.

Right now the activity registers itself with `main` in onCreate through `setConnectMessagesFilterTeachersContactsActivity(this)`, and the comment says only onBackPressed clears it. So if the system finishes the activity, it is recreated on a configuration change, or it is closed through some other path, `main` keeps pointing at a destroyed activity. That leaks the activity, and later callbacks could probably touch views that no longer exist. I'll override onDestroy to set the reference to null before calling super. The onBackPressed clearing can stay. Setting null twice is harmless. I also need to check that nothing on `main` dereferences the reference after destroy without a null check.

The second fix is in the success path. There we call populateContactList and then manageLoaderVisibility(false, true, null). Nothing hides errorBannerContainerView there, so a banner from an earlier failed load stays visible. I'll set it to GONE right before the loader call. I still need to check that manageLoaderVisibility doesn't show the banner again with these arguments. Tests should confirm the reference is null after destroy, and that a failure followed by a success leaves the banner hidden.